Capes cannot be applied or hidden from the account screen: the cape-applying work is only usable inside its own file. Applying or hiding a cape when the account has no cached cape file should also go through. Players need to change or hide their active cape.

ApplyAccountCape is declared private, so the new code that lists an account's capes and launches an apply or hide cannot construct it. Making the class public is the least intrusive fix. The alternative is a wrapper inside this file, but that only duplicates the constructor. While applying, the class always deletes the account's old capeFile with FileDeleter.delete. It then copies the new picture only when the operation is not a reset and the source file exists. As the comments note, after a reset, or after a failed copy, the account is left with no cape file. So the next apply, or a second hide, deletes a file that is not there.

FileDeleter.delete probably reports or fails on a missing file. I'll switch to deleteQuietly instead of adding an exists() check, since the deletion is only cleanup. By contrast, refreshCapeImages calls delete only after checking exists(), so it can stay as it is. A test should apply a cape, then hide it, then hide again, and check two things. First, the account's cape file exists after applying and is absent after hiding. Second, the repeated hide still completes, as onDone reporting success. It should also cover a refusal from the skin service.